Several marketplace procedures declare local variables that are never used, and one imports JSON types only for them. This makes compiler and IDE warnings noisy and the code harder to read. Remove the dead declarations and any import they alone need, without changing behaviour.

In DoUnlockItemProcedure.execute, after the null check on entity and sourceentity, the method declares check, two JsonObject locals (json_read and marketplace_json), three doubles (list_size, current_count and slot), and two File locals. The JsonObject and double locals seem to be leftovers: they are initialised to empty objects or zero, and the rest of the method probably never reads them. Since those JsonObjects are the only reason com.google.gson.JsonObject is imported, the import can go with them. I leave check, marketplace_file and file_copy alone because they probably are used further down. I still need to confirm that nothing later in the method refers to the five removed names, or the build will fail.

SetUpMarketplaceProcedure has the same problem with an unused check and list_size, so I tidy both files together. Its other counters (slot, slot2 and current_count) stay. There is no behaviour to test here. A clean compile with no unresolved symbols is the check.